The discover page's category list fragment no longer builds against the current filter-item and view-binding types. Its binding delegate is declared without the type arguments it needs. The way it reads the selected filter's label and toggles a filter's selected state also no longer matches those types. I want the fragment compiling again with unchanged behaviour: channel-enter tracking still carries the selected filter's label, and selecting a filter still highlights it and refreshes the list.

Right now FindCategoryFragment declares bindingDelegate as a bare ViewBindingProperty, but that type is generic over the fragment and the binding, so Kotlin rejects the declaration. I'll spell out ViewBindingProperty<FindCategoryFragment, FragmentMomentFindCategoryBinding>. That lets both branches, DialogFragmentViewBindingProperty and the plain-fragment one, be checked against the same type. The filter code has a similar mismatch. The card click passes selectedFilter?.text to TimelineEventTracker.trackChannelEnter. The two selection paths set StringFilterItem.isSelected. Probably the filter item now exposes its label through a getText() function and its state through a property named selected, so neither access resolves.

I could add compatibility aliases on the filter item so the old names keep working. But the sibling fragments (MomentFindCategoryFragment, NeighborFindCategoryFragment, FindTagFragment and the tag fragments) are moving to getText() and selected. Following the same path keeps every caller on one spelling instead of carrying two. Those other fragments have to change alongside this one, or the module still won't build.

Behaviour should stay the same. A null selectedFilter still sends a null module name through the safe call. The selectedIndex in 0..maxPosition guard before clearing the previous item is untouched. Only a StringFilterItem triggers notifyItemChanged and mPresenter.refreshCategory with its type. A test should pin three things: selecting a filter clears the old item's selected flag and sets the new one's; the presenter is refreshed with the new item's type; and a card click passes the selected filter's text (or null) to the tracker.